The test launcher for SQLBuilderPanel only connects to an HSQLDB server at one fixed address. Anyone whose database runs elsewhere has to edit the source to try the panel. The host should be settable at launch, with the current address kept as the default.

Right now the main method of SQLBuilderPanel loads the HSQLDB driver and opens a connection to a URL with a literal address and the "oms" database, using user "sa" and an empty password. It then puts the panel into a JFrame. The host being a literal in the URL is the whole problem: it ties the demo to one machine on one network.

I'll read the host from a system property, com.telletro.prop.gui.SQLBuilderPanel.host, and fall back to 192.168.1.10 when it isn't set. Existing launches then behave as before, and others can pass -D on the command line. A property is simpler than parsing main's arguments, and the fully qualified name keeps it from clashing with other properties. Only the host varies. The database name, user and password stay fixed. Nothing else needs changing. This is a manual demo entry point, so a check by hand with and without the property is enough; an automated test isn't worth it.